When a logged-in player taps "bind WeChat" in the account centre, WeChat opens and sends back an auth code. The SDK then treats that code as a WeChat login instead of attaching WeChat to the current account. The player can end up switched to a different account, and the binding never happens. A bind request should link WeChat to the account already logged in. It should confirm success with the usual bind-success toast and refresh the account-centre page. A plain WeChat login should keep working as it does now.

Right now onAuthCode takes only the code from WXEntryActivity and always calls LoginApi.login with "LOGIN_WEIXIN". The comment says this is because there was no server binding call. The bind flow already sends its SendAuth request with state "bind", and the account-centre test checks that. The state travels back with WeChat's answer, but we drop it when we pass things on. So a bind request and a login request look the same to us.

I'll add the state as a second parameter, which means the game's WXEntryActivity and every other caller must pass auth.state through. I still need to look at those callers. Any state other than exactly "bind" goes to the old login path, and that includes null or "login". A WXEntryActivity that hands over no state therefore still logs in rather than binding by accident. For "bind" I'll post the code to /user/bindWx through AccountAliasService and parse a VerifyCodeResult. On success I'll show the aw_bind_success toast and reload the float-ball web view so the account centre shows the new binding. I'll call super.onSuccess and leave failures to ResultCallback's default handling. I'm not adding a separate bind helper, because the other alias bindings probably already use this same post-and-callback pattern.

The login test in AccountTest moves to the two-argument form with state "login" and still expects a WeChat login. The account-centre test should feed the captured "bind" state back in. It should then wait for the bind-success toast and assert that the fake server stored the code on the current user's record, not that a new login happened.